The cart screen cannot get a controller today. When it asks for one, the factory finds nothing registered for the cart kind and throws "No controller class for …". The cart needs a working controller so it can list, edit, remove and send items.

Right now `ControllerFactory.builders` is an empty map. So `create(key)` finds no builder for `key.key()` and throws an `IllegalArgumentException` for every view key, the cart's included. I'm writing a `CartControllerImpl` that takes a `ViewKey` in its constructor. It builds rows from the cart in the local database, totals prices and ecotax, and handles quantity changes and removal. The missing piece is hooking it into the factory. The builder type is `(BaseView.ViewKey) -> BaseView`, so a constructor reference works directly. I'm mapping `BaseView.ControllerKey.CART` to `::CartControllerImpl` instead of writing a lambda or adding a special case inside `create`. That keeps the map as the single place where kinds are registered, and any other kind still fails the same way it does today.

A Robolectric test should start `CartActivity` with one furniture item in the cart. It should wait until the recycler has settled, check that the rows appear, change the item's quantity and remove it, and confirm each change reaches `Database.storage()`. A failing lookup would show up there as a crash at startup.